The video click handlers read their data through unclear accessors: a single-letter response type, `a()` for the body, and a `model` package whose name doesn't match the rest of the code. I want them to use the real Retrofit response and the shared models package. That way the play-video paths are readable and build against the same classes as everything else.

PlayDelayTimer's onFinish builds the PlayVideoAllActivity intent and sets VideoStatusConfig.statusLabel from the captured response. It does this by casting `parent.response.a()` to a VideoPageResponse imported from the `FullScreenNewVideo.model` package. Then it starts the activity and dismisses the progress HUD. The response field lives on ItemClickListener and is typed as `k.u`, whose meaning is unclear. Since that listener's field is moving to `retrofit2.Response`, the timer has to read the payload through `body()`. VideoPageResponse also has to come from the `models` package that the sibling listeners and timers now import. Renaming only some call sites would leave the timers and listeners disagreeing on types, so every timer and listener in this family moves together.

Behaviour should stay identical. The position indexes the same getVideos() list captured when the click happened. An out-of-range position or a null body would still throw, because the change adds no guarding. A test should click with a valid position and assert two things: that statusLabel equals that video's URL, and that the HUD is dismissed after the activity starts.